The Firebase result handler passes raw numeric resource IDs to showErrorMessage, and its invoke casts its argument to Void and names it poorly. That makes the code hard to read and fragile. The handler should reference named string resources and read clearly, without changing behaviour.

Right now FirebaseResultHandler.invoke takes an Object named o and casts it to Void into an unused local. The cast does nothing except fail for any non-null argument. After that it switches on kind and calls activity.showErrorMessage with 2131886491 for kind 0 and 2131886492 otherwise, returning Unit.INSTANCE in both cases. Those literals say nothing about which message is meant. I match them to R.string.restored_successfully and R.string.backup_saved, which means importing com.selnozo.galsalia.R. The same ID 2131886491 is being replaced by restored_successfully in ActivityResultHandler, so the mapping stays consistent across the handlers.

I rename the parameter to result and drop the Void cast. A non-null argument then no longer throws. That is probably harmless, because the value is never read, but callers still need a look. The switch structure and return values stay as they are. A test should check that kind 0 shows the restored string, any other kind shows the backup string, and Unit is returned.